The rhino remodel's head loses its modelled downward tilt as soon as animation runs. Each frame it snaps to a level pose, so the resting rhino no longer matches its design. Head pitch should move the head relative to its built tilt, not replace it.

In m_6973_ the Head's yaw and pitch are both set straight from netHeadYaw and headPitch, converted from degrees to radians. That assignment overwrites whatever x rotation the head was given when the layer was built. With a headPitch of 0 the head ends up at exactly 0 instead of its designed tilt. I believe that tilt is -0.3491 radians, about 20 degrees, but I should confirm it against the head's rotation in createBodyLayer.

The fix is to add the pitch to that base value. I could store the head's initial xRot in the constructor instead, but a fixed constant is simpler. It also matches how I am fixing the sibling rhino model, which gets its own 0.8727 tilt. Yaw apparently has no built offset, so I leave it alone, and the leg swing is unchanged too. A test should render the model as built, call m_6973_ with all zeros, and check the render is identical. That pins the rest pose exactly.